While the calculation screen scans pages, its progress grid should receive each new tile as an insertion at the end of the list, including after the screen has been paused and resumed. Today's test only checks that the grid ends with five tiles, which cannot tell a proper append from a full refresh or a wrongly placed insert. That difference decides whether earlier tiles stay put while the scan runs.

The scan test in CalculateTest starts a calculation and waits until at least one post is saved. It then pauses and resumes the controller, waits for the results to open, and only then looks up the progress_recycler_view grid to assert an item count of 5 and the "* 13" progress text. A count check passes whether the adapter announces new tiles with a whole-data-set change, inserts them at the front, or appends them. So it says nothing about how the grid is told about new tiles. The adapter or the code feeding it probably needs to report each addition as an insert at the end; I still need to look at how it notifies today, especially on the resume path.

To pin this down I register a RecyclerView.AdapterDataObserver on the grid's adapter before the scan produces anything. That means fetching the grid right after creating the activity rather than at the end. The observer records the positionStart of each onItemRangeInserted call in an AtomicInteger, which gives the anonymous class a mutable holder that starts at -1. If the adapter only ever does full refreshes, the value stays -1. With five tiles, the last insert must start at 4, so the test asserts exactly that next to the existing count.